Two locals in SQLiteDB are assigned and never read. One is an app-version string in the constructor, and the other is a timezone-aware date format in the parking-space-access insert path. They produce unused-variable warnings and suggest that logic is wired in when it isn't. They should go, with behaviour unchanged.

In the constructor, appVersion is filled from Helper.getAppVersion(context), but the lines after it call Helper.getAppVersion(context) again for both isLatestVersion and insertVersion. The local is therefore dead. When storing a parking space access, dateFormatTz is built with createDateFormat(true) next to dateFormat from createDateFormat(false). The comment there says times are stored as local-time text without a zone, to match what getParkingSpaceAccesses parses back, so only dateFormat belongs there.

I could instead reuse appVersion in the two calls to avoid the repeated lookup. That is a small behavioural refactor, though, and I'm keeping this to pure deletion. I also won't switch anything to the tz format, because that would break the round-trip with the reader. createDateFormat itself probably still has other callers with true, so I'm leaving it in place. No test needs to change. Existing insert/read round-trip tests, if any, should pass unchanged.